The profile picture step of sign-in no longer builds. The fragment imports a helper with an unclear name, `b4.g_2`, and calls `o0()` on it to get the image options for the round avatar preview. It also uses Java-style setters and getters on the sign-in activity, the avatar adapter and the app controller, and those classes now expose these members as Kotlin properties. The fragment should compile against the current APIs and keep the same behaviour: a circular avatar preview, a preselected first avatar, analytics logging, back-exit enabled, and the picker and result callback working.

Right now the fragment loads every preview through Glide with `.apply(g_2.o0())`, and `g_2` is imported from `b4`. That happens in three places: the initial avatar, the avatar chosen from the list, and the file returned by the image picker. The name `o0` says nothing about what it does. Since all three places produce the round profile preview, it is probably the circle-crop options. `AvatarAdapter` uses the same helper for its thumbnails and needs the same fix. I will map it to Glide's `RequestOptions.circleCropTransform()`, which is the standard static factory for a circular crop. I am keeping the alias `g_2` on the import so the call sites only change in the method name. Renaming the alias everywhere would add churn to this fix and change nothing at runtime.

The other breakages all come from callers using accessor-method syntax on members that are now Kotlin properties. `AvatarAdapter` declares `var listener: ValueCallback<JSONObject>?`, so `setListener(...)` becomes an assignment of the object expression. `selectedPosition` is set the same way. On `SignInActivity`, `setBackExitEnabled(true)`, `setImageCallback(...)` and `getImagePickLauncher()` probably correspond to the properties `backExitEnabled`, `imageCallback` and `imagePickLauncher`. I still need to confirm each name in the activity before relying on it. `AppController.getInstance()` becomes `AppController.instance`. I am not adding compatibility setters to these classes. That would hide the mismatch instead of fixing it, and the sibling fragments are being moved to the real property names too.

Turning the two callbacks from method arguments into assignments means the closing `})` of each anonymous object becomes a plain `}`. The bodies stay the same. The list callback still stores `name` as the selected path. It still loads `link` with a time-based `ObjectKey` signature, so every tap reloads instead of hitting the cache. The picker callback still hides the error text on success and shows it on error. It still skips the Glide load once the activity is destroyed, and it still signs with the file path plus the current time.

The branch logic for the initial selection stays the same. Position 0 is selected in both branches. An empty list leaves `selectedImagePath` empty. A non-empty list takes the part of the first path after `avatars/` and loads that first path into the preview. That split still throws if a path lacks `avatars/`, and the existing comment already warns about this. The next-button handler still calls `pictureCallback?.accept` and then logs `mel_profile_image_selected`. The only change there is how the controller instance is reached.

Other call sites need the same treatment. `AvatarAdapter` needs the new import and circle-crop call. `IntroFragment` logs through `AppController.getInstance()` and needs `AppController.instance` as well. Each remaining reference to `SignInActivity` members elsewhere needs checking against whatever the activity actually declares. Not every class moved in the same direction, so I will follow each class's real API rather than apply one rule everywhere.

The main check is that the module compiles. Beyond that, a test or manual pass on this step should confirm four things. The preview renders circular for the initial avatar, for a tapped avatar and for a picked file. Tapping a different avatar fires the listener and updates the stored name. The picker launches through the activity's launcher, and its result reaches `imageCallback`. The back-exit flag is set when the view is created. A test of the empty-list path should also check that position 0 is selected and the path stays empty.